The generated layout binding classes, starting with SignUpBinding, refer to the data-binding base class and the binding component by unclear names (g_2, e_2). Readers cannot tell what these types are, and the code does not line up with the standard data-binding API. Every binding class should refer to these types by their real, readable names.

Today SignUpBinding declares sIncludes as androidx.databinding.g_2.i_2. Its public constructor takes an androidx.databinding.e_2 and passes the view-mapping call through g_2.t with a slot count of 18, and its private constructor also takes e_2. From how they are used, g_2 is probably ViewDataBinding, whose static t builds the bindings array, and e_2 is probably DataBindingComponent. I will write the fully qualified names in place of the opaque ones. I am keeping the fully qualified style rather than adding imports, to match how these files already spell out android.util.SparseIntArray and the widget casts, and to keep the edit small. The nested i_2 type and the t method keep their names, because I cannot say for sure what they are yet.

The same substitution applies to every sibling binding class, including CtaBinding, PaymentWebBinding, BookPairBinding, SwipeAnimBinding, MediaPreviewBinding and PrimeWebBinding. PrimeWebBinding's @Nullable annotation on the component parameter stays as it is. The slot counts and the super-call argument orders stay the same. I still need to check that WalkthroughBinding and the other parent bindings accept a DataBindingComponent in their constructors, and to catch any remaining references to g_2 or e_2. A test should inflate SignUpBinding and confirm that the views map to the expected slots.